The phone-area picker in the order contacts view no longer matches the country list dialog it opens, because that dialog's entry point and selection callback have been renamed. The view should open the picker and update the phone area again when a country is picked.

Right now `onPhoneAreaClicked` calls `show` on `CountryListDialog.Companion` and passes an anonymous `OnCountrySelectedListener` that overrides `onCountrySelected`. The dialog's API is changing alongside this file. The companion's opening method becomes `a` (the short name is unclear but it is what the dialog exposes), and the listener's single method becomes `onSelected`. Because the override carries `@Override`, the old method name stops compiling the moment the interface changes. It would not just silently miss the callback. I could add forwarding aliases with the old names on the dialog instead, but that leaves two parallel APIs. Updating the call site keeps a single entry point.

The callback body stays exactly as it is. It still sets `phoneArea` from `getRegion_code()`, or to null when the item is null. The existing comment about the null case describes behaviour I am not touching here. Other callers of `CountryListDialog` probably need the same rename, so I should search for them. A test should click the phone area, pick a country, and check that `phoneArea` and its label reflect that country's region code.